When a project finishes being created, the listener that starts its tasks loads the project's tasks and starts them, but failures from that step are not carried out the way the surrounding code, which probably runs inside a lambda, requires. The two calls should report their errors in the same wrapped form now used elsewhere, such as the document autonaming transaction. Task start-up after creation must work unchanged.

The listener handles ProjectCreationEndedEvent. For a project that is non-null, loaded, not a template and active according to ProjectMgrDB.isProjectActive, it creates a ProjectWcTaskMgrDB, fills a Vector of ProjectWcTaskView through loadProjectWcTasks, and passes that list to startListOfTasksAfterProjectCreation with true. Both calls sit inside a block that is probably a lambda body, so any checked exceptions they declare either cannot pass through it or end up in an awkward form. DocumentAutonamingHandler has the same problem inside TransactionUtil.withTransaction and solves it with WebCenterRemoteException.wrapNoReturn, so I reuse that helper here rather than writing a local try/catch that rethrows differently.

I wrap both calls in one block. If loading fails, starting is skipped, and the error surfaces as a single wrapped exception. The guard on the project stays as it is. According to the comment after the block, the task index refresh is still registered on the transaction whether or not tasks were started. The import for WebCenterRemoteException is needed in this file. A test should pin down that tasks still start for an active, non-template project; that a failure in loadProjectWcTasks stops startListOfTasksAfterProjectCreation from being called and comes out in the wrapped form; and that templates or inactive projects start nothing.